The annotation and precondition helpers used across the fragment wrappers and common utilities have unreadable names such as OooO00o_2 and o00oO0o.OooOO0o. A reader can't tell that one marks API surface kept for the SDK and the other is a null check. We want these to carry descriptive names, KeepForSdk and Preconditions.checkNotNull, at every use site, including this fragment wrapper. Behaviour must stay the same and the code must keep compiling.

Right now this wrapper marks the class and its static wrap factory with @OooO00o_2. Before unregisterForContextMenu and registerForContextMenu, it guards the unwrapped View with o00oO0o.OooOO0o(view). In both methods the unwrap and the cast to View come first, so a non-View argument still throws ClassCastException before the null check. The helper class is being renamed to Preconditions, with descriptive method names such as checkArgument, checkNotEmpty, checkHandlerThread and checkMainThread. I expect the single-argument OooOO0o to become checkNotNull. In another file, a comment on the old call says a null argument throws NullPointerException with "null reference", so the semantics stay as they are.

Here I only switch the two imports, the two annotation sites and the two guard calls to the new names. I'm not adding extra checks, because the fragment calls should keep failing at exactly the same points. The sibling FragmentWrapper for framework fragments and the o00Ooo utility need the same update. There is one catch: o00Ooo declares its own nested class called OooO00o_2, which is why it writes the annotation fully qualified. That nested class keeps its name, so I must not mass-replace the token there. I also need to sweep the rest of the project for leftover references to the old annotation and to o00oO0o, since any one missed breaks the build. A test should pin that a null unwrapped view throws NullPointerException before the fragment is touched, and that wrap(null) returns null.